The shared payment list for orders sometimes shows the wrong payments. Once the list has been loaded for one party, or for a single order date, asking for the general list returns that filtered set instead of every payment. Asking for a party's payments returns whatever was loaded first, possibly for a different party. Screens should always get the full list when they ask for it, and the right party's payments when they ask by party.

The class is a lazy singleton with several ways to fill it. `createPaymentLists()` builds the full lists, while `createPaymentLists(long orderDate)` and `createPaymentLists(String partyID)` build filtered ones. Both `getInstance(context)` and `getInstance(context, partyID)` only construct when `paymentList` is null, so whichever variant ran first decides the contents for everyone after. A party screen opened first leaves every later "all payments" caller with that party's data. A second party view also gets the first party's lists.

The smallest fix that keeps the singleton is to record what the cached instance holds. I'll add a static flag that `createPaymentLists()` sets to true and both filtered builders set to false. `getInstance(context)` then rebuilds whenever the instance is missing or not full. For the party accessor, if an instance already exists I'll call `resetAllLists(partyID)` on it so it reloads for the requested party. I should check that this method really rebuilds through the party path, which also resets `balanceAmount`. Caching one instance per filter would avoid reloads but would change how callers use the class. The cost of my approach is that switching between filtered and full views reloads each time. A test should load a party's list, then call `getInstance(context)` and expect all payments. It should also load two different parties in turn and check that the second result matches the second party.